In HttpUtility, every service method (getTornei, getNews, getCalciatori, getDettaglioNews, getVideos, getMarcatori and the rest) builds a map called `headers`. That map is passed to getUrl, so its entries are really URL parameters and not HTTP headers. Anyone reading or extending these methods is likely to think values like pagSize, idTorneo or idNews go out as request headers. That makes debugging and adding new endpoints error-prone. The local variable should be named for what it holds. Behaviour must not change at all: the same URLs, keys and responses.

Every public method in HttpUtility follows the same template. It creates a HashMap<String, String> called `headers`, puts request fields into it, and passes it to getUrl with an endpoint constant. It then calls getData on the resulting URL and deserializes the body with a JSONDeserializer. Examples are pagSize and pagN from String.valueOf, idTorneo, filtro, idNews, idSquadra, idPartita, idCalciatore and giornata. The map is used only as input to getUrl. I see nothing that attaches its entries to a connection as headers. The name comes from somewhere else, and it misleads anyone reading the code.

The fix I want is a rename of the local to `params` in every method that has it. That covers getTornei, whose map stays empty, and getNews, getCalciatori, getDettaglioNews, getVideos, getProssimePartite, getSquadra, getPartita, getCalciatore, getSquadre, getClassifica, getCalendarioGiornate, getPartite, getMarcatori and getMigliori. The keys, values, insertion order and URL constants all stay exactly as they are. So do the getData call and the deserialization that follows.

I considered going further by pulling the repeated pagSize/pagN/idTorneo setup into a helper, or changing getUrl's signature. The template is clearly duplicated, and a helper would shrink it. But that is a structural refactor with its own risk. It also mixes concerns with what is meant to be a pure naming fix, so it belongs in separate work. I also considered renaming getUrl's own parameter. Its declaration probably lives in JsonHttpClient, the superclass. It still needs a look to see whether its parameter name carries the same confusion. If it does, it should be fixed there as a separate step, since this class only calls it.

Edge cases are few because this is a local rename. I need every use inside a method to change together, including both the put calls and the getUrl argument. Otherwise a method stops compiling. In getTornei the map is created empty, and that stays so. Null values such as a missing getFiltro() or getIdTorneo() go into the map exactly as before. Whatever getUrl does with them is unchanged. I also need to check that no method declares a field or another local called `params` that the new name would shadow or clash with.

The same cleanup pass touches names elsewhere in the project. BannerCode's INMOBY_FS_ID and INMOBY_ID become INMOBI_FS_ID and INMOBI_ID, so every reference to those constants must be updated too. The ViewPagerListener locals in HomeTabActivity and TorneoTabActivity become camel-case viewPagerListener. The `jp` in ProssimePartiteAdapter becomes `partita`. Only the constants are public, so only they reach beyond their own file. A project-wide build is the real check.

For tests, I'd pin down the URL each method builds for a given request. That means the exact query parameters for getNews, getCalciatori and getPartite, plus the parameterless getTornei. The check is that those URLs match what was produced before the rename. A stubbed getData can return a fixed JSON body so the test can confirm the deserialized response matches. Those tests guard behaviour, which the rename must leave untouched.